The email flows call `status.i(...)` and similar one-letter methods on their live-data state holders. Nobody can tell what these calls do without looking up the definitions, and the related dialog code has the same problem. The calls should use the readable, standard method names so the state updates are clear to anyone reading the code.

In `EmailInputLambda`, both branches update `viewModel.status` (and the local `status`) through a single-letter method `i`. The verify path clears it to null before launching `VerifyCodeTask`. The update path sets an `AddEmail` error carrying the raw input when `EmailUtils.validate` rejects the normalized email, or clears it before launching `UpdateEmailTask`. The name `i` says nothing. From how it is used, it plainly sets the current value, so I'm switching these calls to `setValue`. I'm not switching to `postValue`, because that would change the delivery semantics. The `DialogClickListener` state updates get the same rename, and its `progress.g` call becomes `invoke`.

I'm leaving `viewModel.loading.i(Boolean.TRUE)` alone in this file. It is probably the same kind of holder, but I'll check before touching it so I don't mix unrelated targets. Behavior must stay the same: the error message still uses the raw input, and the null clear still happens before `loading` is set and the job is launched. A test should pin that sequence and the `AddEmail` payload for an invalid email. The other files using these names also need a look.